The navigation drawer screens, TotalReturnActivity among them, resolve their background colours through an unclear helper, `e_2.e` in package `b.j.d`. That makes the code hard to read and keeps it tied to that helper. The drawer colours should come from the standard AndroidX way of reading colour resources, with no change in how they look.

In TotalReturnActivity, the drawer list gets `R.color.splash` and the drawer layout gets `R.color.background`. Both go through `e_2.e(getApplicationContext(), id)`, imported from `b.j.d`. The name says nothing about what the call does, though from its use it probably returns a resolved colour int for a resource id. The same call shows up in ToolsActivity, TransactionDetailsActivity, ChartsActivity, FinancialUtilitiesActivity, GeneralSituationActivity, ReturnOnInvestmentActivity, RetirementActivity and probably more. I'll replace each use with `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. This is the supported AndroidX call, and it works on every API level.

I'll keep `getApplicationContext()` as the context so that resolution stays as close to the old behaviour as I can manage. I'll add the `androidx.core.content.ContextCompat` import and drop the `e_2` import in each file that has one. I'm leaving `r2` and `w1` alone. Some files use the fully qualified `b.j.d.e_2.e` and some use the raw ids 2131034130 and 2131034153, so every call site needs a look. Whether `e_2` can then be deleted depends on what else still references it. A test should check that both drawer views end up with the same colours as before.